The TLS host check counts the subject's common names even when the certificate carries DNS names in its subject alternative names. A certificate whose only DNS name is localhost but whose CN is 127.0.0.1 then matches host 127.0.0.1. That is wrong. Per RFC 6125, 6.4.4, the common name should count only when no DNS names are present.

Today getSubjectNames gathers every dNSName entry from cert.getSubjectAlternativeNames(). It then always appends each CN RDN from the subject X500Name. So both sets go to the host check together. RFC 6125, 6.4.4 says the CN is only a fallback for certificates without DNS-ID entries. Keeping it as an extra name lets a CN satisfy a host the SAN list never named. The smallest fix is to read the CNs only when the SAN loop has added nothing. I'll do that with an isEmpty check on the names list instead of reworking the caller, and I'll update the javadoc to say "else" and cite the RFC.

Edge cases: a certificate with SANs but no dNSName entries, for example only IP addresses, still falls back to the CN, because only dNSName entries are collected. getSubjectAlternativeNames() can return null. The existing code around that loop probably already guards against this, but it needs a look. Any exception still ends in the warning log.

The test in SecAuthenticatorTest should issue the TLS certificate with CN=127.0.0.1 and SAN localhost. It should then assert that connecting to host 127.0.0.1 fails and connecting to localhost succeeds.